An export request can't be copied and adjusted. To change one setting, such as the video MIME type, callers have to restate every other field by hand. I want a way to start from an existing request and change only what differs, while the export pipeline in MultiTask keeps working.

Export settings (hdrMode, audioMime, videoMime) are moving into an immutable ExportRequest that can be built and then reopened with buildUpon. The pipeline in MultiTask reads the video MIME type through exportBuilder.request. That field is probably now nullable, since the request only exists once it has been built. The format check reads videoMime, and a null videoMime still means "keep the input's format". By that point the request has to exist, so I assert non-null with !! rather than adding a silent fallback. A fallback would hide a wiring bug behind a default format. Other readers of exportBuilder.request elsewhere in the class still need a look.

The input-buffer path has the same nullability problem. getInputBuffer is typed as returning a nullable buffer, but sampleBuffer.buffer takes a non-null one. The call only happens after dequeueInputBuffer has returned an id of at least 0, so a null buffer would break the codec contract, and !! states that. The id is dequeued from codec but the buffer is fetched from handle.codec. These are probably the same object, but that should be confirmed. Tests should check that buildUpon keeps all three fields, and that an export with a null videoMime still leaves the input's video type unchanged.